The terms-agreement effect in MainEffect is named AgreeToTerms2, while its own toString labels it "AgreeToTerms". Because of the stray suffix, code and logs disagree and the name reads like a leftover duplicate. The effect should be called AgreeToTerms everywhere, with behaviour unchanged.

The handler in MainEffectHandler.invoke checks for MainEffect.AgreeToTerms2, casts to it to read termsItem, and shows the terms dialog. Before that it dismisses any terms dialog that is still showing, so termsDialog always refers to the newest one. The class comment says toString already labels it "AgreeToTerms", so the "2" suffix serves no purpose and is confusing. I'm renaming the class itself rather than adding an alias or a typealias, so only one name exists.

This is a pure rename. Equality still compares termsItem, and the constructor and field stay the same. The places that build the effect, TaskViewModel and MainActivity, must switch to the new name along with this handler. Their contains check before addFirst keeps preventing duplicates because equals is unchanged. Any other references, such as tests or when-branches elsewhere, probably need the same update, and I still need to search for them. A test should check that an AgreeToTerms effect still reaches the dialog path and that two effects with equal items compare equal.